Thumbnails in the image picker are meant to cross-fade in as Glide loads them, but the fade is set up incorrectly. Loaded images should fade in over 28 ms with cross-fade disabled, so that the picker looks smooth and consistent.

Right now the loader builds a transition object with c_2() and writes a DelegatingHandler(28, false) directly into its field j. That handler type is unclear in this context. It probably is not the drawable transition factory Glide expects, so the fade configuration either does nothing or goes through an odd path. Poking a raw field also skips whatever setup the proper setter does.

I'll pass a DrawableCrossFadeFactory(28, false) through the transition builder's transition(...) method, which is how Glide normally configures a cross-fade. The duration (28) and the crossfade-enabled flag (false) stay the same. The folder and image placeholder and error resources stay unchanged. I still need to check that c_2() is the drawable transition options class, that its transition(...) returns the same type for chaining, and whether DelegatingHandler is used elsewhere or can go. A test should load a thumbnail and assert the request's transition factory is a DrawableCrossFadeFactory with those parameters.